The filter dialog's constructor call uses the names priceMap and backPriceMap for the two per-direction flight maps. Those names hide what the maps hold and differ from the names used elsewhere. The maps should be named for what they carry, the chosen outbound and return flight records, and named the same way throughout, so the flight-list flow is easier to follow.

Right now the filter click listener builds a ChoiceView from owner.leaveFlights, owner.backFlights, owner.priceMap and owner.backPriceMap, plus the de-duplicated history choices. ChoiceView then stores these under unrelated names: items, extraItems, companyInfo and info. It hands them back into a new FlightListView when an item is picked. Each class calls the same four collections something different, which makes the data hard to trace. I'm standardising on leaveFlights/backFlights for the lists and leaveFlight/backFlight for the maps.

This is a pure rename. Argument order stays the same, so behaviour should not change. Because FlightListView's fields change names, every reader of owner.priceMap has to move together with it. That covers the calendar listener, both query callbacks building FlightListAdapter2, and ChoiceView with its item listener. The passenger and order views get the same treatment in their own constructors. I still need to grep for leftover priceMap or backPriceMap references, since any I miss won't compile. The test is that filtering and re-listing still pass the same maps through unchanged.